The update hand-off from the splash screen to the main screen uses a misspelled extra key and field name, "vervison". I want it spelled "version" everywhere it appears. The typo makes the hand-off easy to break, because anyone who writes the correct spelling on only one side silently gets "null" in the update dialog.

Right now Main reads the "url", "vervison" and "size" extras from its launching intent into fields. It then builds the update dialog message from the renew text, a blank line, the version label plus vervison, and the size label plus size. LogoACT fills its own vervison field from UpdateVO.getVersion() and puts it under the "vervison" key. The spelling only works because both sides repeat the same typo. If either side alone is corrected, the lookup misses and the dialog shows "null" with no error.

The rename has to happen on both sides together, so I'm changing the field and key in Main, the field and putExtra key in LogoACT, and the comment that names the field. StartTest reads and writes the extra by its string name, so it needs the new key too. The tests should keep checking that the intent launching Main carries "2.1.0" under "version", and that the dialog message contains it. I still need to search for any other sender of this extra, such as a notification or push path, since one left on the old key would quietly produce "null".